The page and progress semantics helpers decide whether to add accessibility actions by calling O_2.f, a helper whose name says nothing about what it checks. Readers of addPageActions and addProgressAction cannot tell the gate means "node is enabled." The gate should read clearly, with the same behaviour.

Today addPageActions only adds its up to four page actions (up, down, left, right, each under its own key) when O_2.f(node) returns true, and addProgressAction gates set-progress the same way. The call site and the Javadoc both name O_2.f, so anyone reading the contract has to open that helper to learn it is an enabled check on the SemanticsNode. I want the gate to say what it tests, so I am giving the check a descriptive home, SemanticsNodeEnabled.isEnabled, and calling that instead. Renaming in place keeps the logic identical. Inlining the check into each caller would duplicate it across several semantics helpers.

The behaviour has to stay the same. The new method must return exactly what O_2.f returns today. Every caller of O_2.f needs updating, including ProgressSemantics and probably others I still need to look for. The Javadoc in each caller should name the new method too. A test should show that a disabled node gets no page or progress actions and an enabled node with the actions configured still gets them.